One SDKManager test ends with a check that only builds a throwaway JSON object and asserts it isn't null. It says nothing about the SDK, yet reads like real coverage. The test should assert only actual SDK behaviour, with no leftover filler.

The test ends with three real assertions: the app key read back through `sdk.getAppKey(app())`, the SDK version "3.4.1", and `isDebugEnble` being false. After them comes `assertNotNull(new JSONObject().put("id", id))`. `put` hands back the same freshly made object, so the check can only fail if `put` throws. It says nothing about how the manager behaves and probably always passes. I could rewrite it to check something about `id`, but I'd first need to confirm what `id` is supposed to mean there. The other assertions already cover what this test is about, so I'll simply delete the line.

Once it's gone, the `assertNotNull` and `org.json.JSONObject` imports aren't used anywhere else in this class, so they go too. The rest of the test and its imports stay as they are. After the cleanup, the test should still pass on the three remaining assertions alone. Nothing else in the class depends on the removed line.